The channel row binding picks its drawables by raw integer IDs such as 2131232506 and 2131231224. These are the row background (selected or normal) and the collect icon (selected or normal). The numbers break whenever the resource table is regenerated, and nobody can tell which drawable they mean. The row should point at its drawables by name, so the selected and normal looks survive resource changes and stay readable.

Today ItemChannelVBindingImpl gets rootBackground through AppCompatResources.getDrawable on llRoot's context. It chooses between two hard-coded integers depending on isCurrentChannel. collectDrawable for ivCollection is chosen the same way on viewModelCollectFlagGet. Those literals only hold for one build of the resource table, so any added or reordered drawable can silently show the wrong image or crash. The item line and drama category bindings, PlayActivity's tab indicator and its enlarge/shrink image all use the same pattern. They share some of the same numbers, so the channel and line rows probably use one pair of row backgrounds.

The fix is to import com.pelletec.yolkflowerfreeskit.R and use R.drawable references. I keep the ternaries, the dirty-flag handling and the "#EC622D"/"#000000" text colours exactly as they are. The names I assign, bg_row_selected/bg_row_normal and ic_collect_selected/ic_collect_normal, must match drawables that really exist. I still need to check the res folder to confirm they are there, or to add or rename them. A test should bind a current and a non-current channel and check both the background and the collect icon. It should also check each collect state.